The shop-side order detail screen, like several sibling screens, drives its pull-to-refresh layout and its light status bar through calls with unclear one- and two-letter names (`j`, `d_2`, `t`, `i`, `g`, `s`, `k`, and `com.qmuiteam.qmui.c.j.m`). It also borrows its white colour from the picture-picker library's resources. Nobody can tell from the code what these calls do, and it is tied to internal names rather than the libraries' published API. The screen should use the refresh library's and QMUI's documented API and the app's own colour, with no change in behaviour.

Right now `initViews` casts the `refresh_order` view to the refresh library's type `j` and calls `t(false)` and `i(false)` on it. It builds a `ClassicsHeader` through `p(...)` with a `DynamicTimeFormat` of "更新于 %s" and tints it with `f(...)` using `com.luck.picture.lib.R.color.white`. It installs the header with `g` and sets a `d_2` listener whose `f` callback calls `initData()`. The network callback ends the refresh with `d(false)` in `onError` and with `k()` in `onResponse`. `initData2` turns on the light status bar through `com.qmuiteam.qmui.c.j.m(this)`, and `getBackgroundRes` returns the picture library's white. The code works, but the names say nothing about intent.

I map each call onto the library's named API and keep its meaning. The field type becomes `RefreshLayout` and the listener becomes `OnRefreshListener` with `onRefresh`. The header calls become `setTimeFormat`, `setAccentColor` and `setRefreshHeader`. `setOnRefreshListener` replaces `s`, and the status-bar call becomes `QMUIStatusBarHelper.setStatusbarLightMode`. I could keep the odd names and add comments. That would still leave the screen tied to names nobody can read, so I drop it. I keep the inline fully qualified type in the cast and the listener parameter. It is verbose, but it matches the new import and changes nothing at runtime.

One thing to watch: this screen's first flag call differs from its siblings. `UserSaleActivity` and `SaleDetailsActivity` call `b(false)`, which becomes `setEnableLoadMore(false)`. This screen calls `t(false)`, which becomes `setEnableNestedScroll(false)`. I must not copy the sibling pattern here. Doing so would quietly change scrolling inside the order detail content. `i(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)` in all three. The two finish paths also differ on purpose. `onError` calls `finishRefresh(false)`, so the header shows a failed refresh. `onResponse` calls plain `finishRefresh()` at the top, before the response code is checked, so a non-zero code still ends the spinner as a success. I keep that as it is.

The colour needs a look too. Both the header accent and `getBackgroundRes` move from the picture library's `R.color.white` to the app's own `R.color.white`. I need to confirm the app defines `white` and that it is the same colour, or the background and header text could shift. The sibling screens get the same renaming. `ReturnsDetailsActivity` also switches `com.alipay.sdk.R.id.title` to the app's `R.id.title`. Other screens still using the short names probably need the same pass.

For checking, the project has to build against the named API. On the device, pulling down should call `initData()` again, with a header showing the "更新于 %s" time and a white accent. The spinner should stop after a successful response and show failure after a network error. The content should still scroll without nested-scroll coupling, and the status bar should stay in light mode.